The task module passes events between screens through MupCommandsCenter using bare numbers such as 50114, 50118 or 50124. The same number has to be typed identically where a command is registered, unregistered and executed, often in different classes, and nothing ties them together or says what each one means. A typo silently breaks an event or makes two commands clash. I want every command id in the task module to have one named, shared definition used by all senders and receivers, with no change to which numbers travel at runtime.

Right now TaskDetailFragment registers handlers for 50114, 50115, 50117, 50124 and 50126 in initCommand and unregisters the same five numbers in onDestroy. A comment there already warns that both places must be edited together. Related classes follow the same pattern. TaskMainFragment registers 50118 through 50123 and 50125, and its comment notes that a later registration with the same number replaces or clashes with an earlier one. TaskDetailPresenter, TaskAddPresenter and TaskStatusChangeDialog call MupCommandsCenter.execute with literals from that set. Each number's meaning lives only in scattered Chinese comments and in which presenter method it happens to call.

The trouble is that a command id is a contract between two or more classes, yet each side spells it out on its own. 50124 is a good example. TaskDetailPresenter executes it after the role reply, and TaskDetailFragment both registers and unregisters it. That is three literals that must agree, and no compiler check connects them. I also still need to find where 50114, 50115, 50117 and 50126 are executed, since that is probably outside these screens.

I'll give each id a name in a shared utility class, TaskConst in the utils package, and reference it everywhere. The detail screen gets TASK_OPEN_ATTACHMENT_ADD, TASK_OPEN_ATTACHMENT_DELETE, TASK_COMMENT_ADD, TASK_USER_ROLE and TASK_UPDATE_STATE. The list screen gets TASK_DETAIL_UPDATE, TASK_DETAIL_DELETE, TASK_DETAIL_PAUSE, TASK_PUBLISH_ADD, TASK_HAD_FINISH, TASK_DETAIL_CANCEL and TASK_DETAIL_START. I considered private constants in each fragment, but the senders in the presenters and the dialog need the same value, so the definition has to be shared. An enum would be tidier, but MupCommandsCenter is keyed by the number, so plain int constants keep its API untouched.

This has to be a pure rename. Each constant must hold exactly the number it replaces, or register and execute stop meeting, and nothing fails loudly. The handler bodies stay as they are: the posting to the view queue, the unposted TASK_USER_ROLE handler, and TASK_UPDATE_STATE reading index 1. All registration, unregistration and execute sites for these ids must switch together. That covers this fragment's register and unRegister pairs, TaskMainFragment's initCommand and releaseCommand, both presenters and the status dialog. The comment in TaskMainFragment that names the ids by number should use the new names too. Any execute call I can't locate for the four detail-only ids still needs a look, so it doesn't stay on a literal.

A test should pin each constant to its old value: 50114, 50115, 50117, 50124 and 50126 for the detail ids, and 50118 through 50123 plus 50125 for the list ids. It should also check that all the values are distinct. A behavioural check could execute each detail id after initCommand and confirm the handler runs. After onDestroy the same call should reach nothing, which proves the register and unregister pairs still match.